When the quick item sheet is opened from the nutrition-label scan screen, it has no way to tell that this is where it came from. It also cannot see the signed-in user that the main screen already holds. Because of this, the scan screen's premium state cannot be refreshed from the sheet. The sheet should recognise this entry point and be able to reach the current user.

Right now QuickItemSheet reads a small set of boolean arguments to learn its context. isFromPlanner reads "ARGS_IS_FRIN_PLAN_FRAGMENT" and isUpdating reads "actualizarAlimento". There is nothing for the label-scan flow, and the sheet never touches the activity's user state. I'll add isFromScanFoodWithLabel in the same style as isFromPlanner: it reads "ARGS_IS_FROM_SCAN_FOOD_WITH_LABEL" and defaults to false when there are no arguments. Callers that don't pass the flag keep their current behaviour. The caller on the scan screen still needs to put the key into the bundle, and its name must match exactly.

For the user, I'll share the HomeViewModel through activityViewModels(), which is probably the one the main screen already populates. I prefer that to loading the user again or passing it in through the bundle. getMUserViewModel() returns userLiveData.value, so it is null until the user has loaded, and callers need to handle that. Whatever logic does the premium refresh should be checked against that null case.

Tests should cover three things. The flag should be false when the argument is absent and true when it is set. getMUserViewModel() should return null before the LiveData has a value. It should return the user once the activity's view model has one.